The plugin/provider settings page is missing its section titles and its "nothing installed" notes. The page should show a heading over the official provider plugins and another over the legacy provider modules. When either group is empty, it should show a short note with a title and a summary explaining that nothing is installed. Without these, the page is an unlabelled list that turns blank when a group is empty, so users cannot tell which kind of provider they are looking at or whether anything is installed. The rest of the settings blocks should keep working as before.

`SettingsSectionContent` is a `Function3` that picks a composable block by `index`. The blocks it carries today are the lyric settings and the settings pages' section titles, starting from case 15 upward. The provider page's title and empty-note blocks at indices 11 through 14 are not among them. I am wiring the provider screen through `ProviderActionsContent`, so its callers now compile and expect those indices to render something. I also need to update the header comment so it lists the plugin page's titles and empty notes among the compiling blocks.

The four blocks come in two shapes. The headings at 11 and 13 sit directly in the lazy list, so they receive a `LazyItemScope`. Each renders `SmallTitles.smallTitle` with the resolved string (`title_official_provider_plugins`, `title_legacy_provider_modules`), a null modifier and changed flag 14, matching the existing title blocks. The empty notes at 12 and 14 render inside a card body, so their receiver is a `ColumnScope`, not a lazy item scope. Casting to the wrong scope type would fail at runtime, so each case must cast to the scope its caller actually passes. Those notes call `BasicComponents.basicComponent` with only a title and a summary: `provider_no_installed_plugins` with its summary, and `title_no_legacy_provider` with `summary_no_legacy_provider`. Every other reference argument is null, the two flags are false, and the trailing ints are 0, 6 and 7157. I'll write the same argument shape for both notes and comment on that in case 12, so the two cannot drift apart silently.

I could fold the two headings into one case that takes a string resource, or do the same for the notes. But the dispatcher is selected purely by index, with no captured arguments, and every other block here is self-contained. Keeping one case per index also keeps the callers' index constants meaningful.

Each case keeps the usual skip guard. It calls `composer.Q(intValue & 1, (intValue & 17) != 16)` and renders only when that returns true; otherwise it calls `composer.T()` and still returns `Unit.INSTANCE`. Dropping the `T()` call on the skip path would leave the group unbalanced, so that branch has to stay in every case.

Other parts move with this. `MultiLambda` case 7 now routes to `ProviderActionsContent` instead of `renderPrimary`. The older toggle block in `SwitchableComposeLambda` case 4 goes away, along with its `ProviderModule` import, and I should check that nothing still dispatches to that index. A test should invoke indices 11–14 with the matching scope type and confirm that the expected strings appear. It should also confirm that the skip path calls `T()` and returns Unit, and that case 15 onward renders exactly as before.